The view-binding field names on the topic detail screen are inconsistent with the rest of the app. They repeat their layout ids with an extra "View" suffix, for example topicContentViewLayout, postListPagerView and tabsView, while other screens are moving to short role-based names such as tabLayout and a pager name. The same kind of view should have the same field name on every screen, so the screens read alike and shared code is easier to write. The topic detail activity's fields for the content layout, the post pager and the tab strip should get the new names. The layout ids and runtime behaviour must stay as they are.

Right now the binding class for TopicDetailActivity looks up each view by id and assigns it to a field on the activity named after that id. It then nulls every field in unbind before clearing its own target reference. Three fields carry awkward names: topicContentViewLayout for a LinearLayout, postListPagerView for the ViewPager, and tabsView for the TabLayout. The sibling screens, such as PhotoWallActivity, ShopGuideActivity, SearchSiteActivity and SelectContactFragment, are being moved to role names like tabLayout and viewPager. This screen should follow the same convention.

I'll rename the activity fields to topicContentLayout, postListPager and tabLayout, and update the binding to match. I'm deliberately leaving the R.id values and the "field '...'" description strings as they are. Those ids come from the XML layouts, and renaming them would spread into resource files and possibly other screens that share ids like tabsView and postListPagerView. It is also unclear whether the description strings should track the new field names. Keeping them as they are means any missing-view error still points at the id a developer will find in the layout. I'm choosing postListPager rather than viewPager here because this screen's pager holds post lists. That keeps it descriptive, though it differs slightly from PhotoWallActivity.

The rename has to be applied in both places inside the binding: the constructor assignments and the unbind nulling. If unbind were missed, the activity would keep references to a destroyed view tree, or the build would fail. The field declarations in TopicDetailActivity itself need renaming too. So does every use of them, probably including the code that joins the pager to the tab layout, since the binding comment says that joining is left to the activity. Anything else that touches these fields, such as subclasses or tests, still needs a look.

There is no behavioural change, so compiling the project is the main check. A test should inflate the screen and confirm that topicContentLayout, postListPager and tabLayout are non-null after binding, and null after unbind. It should also confirm that a second unbind still throws.